Surveys whose "其他" (other) option is not the last choice, or that contain more than one subjective question, do not work. Such a question can fail to show its other option, and its input, at all. The completeness check before submitting is not reliable. A filled-in other answer is missed when it is not the last option. Only the last subjective answer is sent. The survey should show these questions properly, refuse to submit only when a choice is really missing, and send every other-text and every subjective answer, comma-joined in `xxms`.

When the options are built, each ListTmxx entry goes one of two ways. The "other" entry goes into radioGroup2 with its input. Every plain entry first sets radioGroup2 to GONE and is then inserted into radioGroup1 with addView(radioButton, i). If "other" sits in the middle, two things break. The plain options after it hide radioGroup2 again. And the loop index i no longer matches radioGroup1's child count, so the insert probably throws or misplaces the button. I hide radioGroup2 once, before the loop, so only the "other" branch decides whether it is visible. I also append the plain buttons instead of inserting them by index.

On submit, the code compares the size of getmPostData() with listTm.size(). That map also holds other entries (at least `xxms`), so the count says nothing about which questions are answered. It also treats subjective questions the same as choice questions. Instead I count per question. A choice question is answered when its "xqlist[i].xxid" key exists. A question whose getLxString() is "主观题" counts here and is checked later in the loop, where the existing "请做完主观题目再提交" toast stays. I prefer this to fixing the size arithmetic because it checks exactly which questions are answered.

For the other-text in the multi-choice branch, the code assumes the last child of radio_group is the LinearLayout holding the checkbox and its input. I walk childcount back until that child is a LinearLayout, stopping at 1. The existing instanceof check then still covers a group that has no "other" option. This walk finds the last LinearLayout, which is fine because a question has only one such block.

Subjective answers are written with put("xxms", …), so each one overwrites the previous. I append to the value already there, comma-separated like checkcontents. For that to work across a failed attempt, I remove "xxms" before the loop. Otherwise an aborted submit, for example one stopped by the subjective toast, leaves partial text that the next attempt builds on.

A test should open a survey with "其他" in the middle of both choice questions. It should check that radio_group1 holds only the plain options and that radio_group2 is visible. It should fill the other-texts, answer "是" on one subjective question without text, and expect the subjective toast. Then it fills the text and submits again. The stored answer should list both picks and both other contents, and `xxms` should equal the two texts joined by a single comma with no leftover from the failed attempt.